On the pack-opening screen, coming back from the background replays the buy animation and reopens the cover, even when the pack is already open and the cards are showing. That resets what the user was looking at. Also, if a card's new face fails to load during a flip, the screen stays locked and ignores every later tap. Returning to the app should leave an opened pack as it was, and a failed image load should not freeze card taps.

Right now onResume calls playBuyAnimation unconditionally, and that animation's listener ends in onClickCover. So every resume, including a return from the background after the pack is open, replays the buy scene and runs the cover-open path again. The fix is to play it only while the cover is still closed. I'll use imageViewCover's visibility (VISIBLE) as the test, since the cover view already carries that state and I don't need a second flag that could drift out of sync. The removeAllAnimatorListeners call stays, because repeated resumes before opening can still pile up listeners. I'll reword its comment and the onResume comment to match.

The second problem is the flipping flag. It is set when a flip starts and cleared only when the second half of the flip animation ends. If Glide's load of the new face fails, no flip runs, so flipping stays true and every tap after that is ignored. Overriding onLoadFailed on the same target and clearing flipping there fixes it. The field's doc comment needs updating to match. The lucky-draw screen gets onLoadFailed handling too, which clears flipping and also makes the stack visible again. Tests should check two things: a resume after the cover has opened does not replay the animation or call onClickCover again, and a forced load failure leaves taps working.